In tests, the app's Bugly crash reporting still goes to its normal destination instead of the local test backend, so crash reports escape the test environment and cannot be checked. Tests should be able to redirect Bugly reporting to the test backend. Also, repeat calls to get the shared backend should reliably re-point the app at it.

Today `pointAppAt` sets the api, upload, map and wx URL system properties to the local backend's address, but nothing covers Bugly. `BaseApplication` calls `CrashReport.initCrashReport` with no server override, so crash reports during tests go wherever Bugly defaults. I'm adding a `renvodor.bugly.url` property that the application reads before init and passes to `CrashReport.setServerUrl` when present. Adding that key to the loop in `pointAppAt` fits the existing convention, so there's no special-case setter.

There's a second issue. `shared()` only points the app at the backend on first creation. If a test clears or overrides these properties, later callers get the server but stale URLs. So I'll call `pointAppAt` on every `shared()` call. It is cheap and idempotent. A test should confirm that after `shared()` all five properties, including the Bugly one, equal the server URL, even after another test has changed them.